In the full-screen player, the wake lock is handled backwards on pause: it is released only while some channel is still playing, and kept while nothing plays. A tap that should reveal the play bar also does nothing. The wake lock should be held only while video plays, and tapping should bring the bar back.

Today onPause in PlayFullScreenActivity stops all videos unless app.isSnapshot is set, then calls releaseWakeLock only when videoGroupLayout.isAnyChannelPlaying() is true. That is inverted. When every channel has stopped, the lock stays held until onDestroy and keeps the screen awake for nothing. When a channel keeps playing, which is probably the snapshot case, the lock is dropped. I'll negate the condition so the lock is released exactly when no channel plays. The misleading comment goes with it.

FullScreenPlayBarListener implements VideoGroupLayout.FullScreenBarListener, but its body is empty, so the group's callback has nothing to run. I'll implement updateFullScreenPlayBar to make barLayout visible and call scheduleHideBar(6000) so it hides itself again. A test should check that onPause releases the lock when nothing plays and keeps it when a channel still plays, and that the callback shows the bar and schedules the hide.